The UI tests each keep their own copies of the same helpers. There are several "wait until this text shows" loops, each with its own retry count and pause. There are also private copies of the sign-in sequence, made because a loaded machine's first binding can outlast one quiet settle. The screens have the same problem with money text: there are several private cent-to-yuan formatters. I want one shared way to wait on the screen, for either a text or a condition. I want one shared sign-in and one shared yuan formatter, so tests and screens stop drifting apart and timing fixes are made in one place.

Today the after-sale and search tests define a private `PosScreen.shows` that loops 40 times, checks that every expected string is in `text()`, and calls `settle(300)` between checks. They also define a private `signedIn()`. It resets the backend, launches with `SEED_SERIAL`, taps 一键绑定, waits for 收银员账号, types the cashier01 credentials and waits for "收银员 cashier01". The orders test copies the same sign-in with its own `see` loop at 250 ms. The dispatch map test has yet another private `PosScreen.until(done)`. Meanwhile `PosScreen` already has `until(text)`, which tries 100 times, sleeping 100 ms and settling each time. So there are four waits with three different budgets, and each one exists because slow work outlasts a single settle.

The root problem is that `until` only accepts a single substring. Anything that needs a condition ends up rolling its own loop. Tests that need to wait during sign-in rebuild the sign-in steps, because `PosScreen.signedIn()` apparently does not wait long enough. I want `until` to take a predicate plus a short description for the error message. `until(text)` then becomes a thin wrapper over it. A multi-text `shows` becomes a one-line call to `until` with an all-contained check, and the dispatch map's `tap` calls `screen.until(done = done)`. I name the argument there so the call doesn't land on the text overload.

I could have widened each local helper's retry count instead. That keeps four diverging copies, though, and the next slow run would need four edits. Another option is to keep the private `signedIn()` copies and give them more retries. That is the same duplication in a different place. The better fix is for `PosScreen.signedIn()` itself to be trustworthy under load, so the tests call it directly. The orders test can then do `PosScreen.signedIn().until("外卖 1 号")`. I still need to confirm that `signedIn()` waits for the bind and login screens and does not rely on a single settle. If it doesn't, these tests will flake exactly as before. That part lives in a file I'm changing alongside this one.

Money formatting has the same shape. `OrdersScreen` has a companion `yuan`. `FulfillmentScreen` has a private `yuan` built on `String.format` with `Locale.ROOT`. `PaneScreen` has `money`, and the orders test has its own `yuan`. I'll put one internal `yuan` next to the shared view helpers, using `formatCentText`. One edge case matters here: negative amounts, such as a price-difference refund, should read "-¥7.27" rather than "¥-7.27". So the shared version takes the sign out front and formats the absolute value. `SearchScreen` switches from `money` to `yuan`. The callers of the removed copies need their imports adjusted. While in `PaneScreen`, `time()` moves to the gateway's `isoUtcToLocalDateTime`, trimmed to minutes with the T replaced by a space. That way the panes format ISO times the same way the gateway does.

On edge cases, the error message for a failed wait should still show the whole screen text, so a flaky run is diagnosable. The description argument defaults to empty for bare predicate calls. The total budget moves to `until`'s 100 tries. For the after-sale tests that roughly matches the old 40 × 300 ms. For the dispatch map it is longer than before, which is fine.

For tests, the existing after-sale, search, orders, arrival and dispatch-map scenarios are the pin. They should pass unchanged in assertions, now calling the shared sign-in and wait. A yuan check with a negative amount is also worth adding to confirm the leading minus sign.